The Firestore pagination adapter misbehaves in three ways. After it is cleared or reset, the live query keeps pushing snapshots into it. Mapping an item position to its page gives back the position itself. The last loaded page is never updated when a load arrives. Paging should stay correct across resets and repeated loads.

When listeners are torn down, the adapter removes everything in mActiveListeners and replaces the map, but it never touches mCurrentListener. The registration for the growing query stays alive, so a later snapshot can overwrite mLoadedItems after a reset. I'll remove mCurrentListener too, guarded by a null check, since it may not exist yet. In the position-to-page helper, a result is computed and clamped to 0 when it is non-positive, but the method then returns itemPosition. That is plainly a slip, and it should return result.

The snapshot handler swaps in the full document list and clears mLoadingMore, but it leaves mLastLoadedPage stale. The query's limit is mLoadingItems, so the last zero-based page is mLoadingItems / mPageSize - 1. That is integer division, which probably assumes the limit is a multiple of the page size. The view model also needs to set its loading flag before it starts a load. A test should check that no updates arrive after a reset, that a position maps to its page index, and that the last page advances after each load.